The reset-password state is hard to read. Its step field is typed with an enum whose name has nothing to do with resetting a password, and the new-password fields use the abbreviation "Pwd". The state should say plainly what it holds: a reset step type with a fitting name, and spelled-out password field names. The verify and submit gates must behave exactly as before.

Today ForgotPwdState keeps its step as a NodeFilterTarget. canVerifyCode checks for NodeFilterTarget.VERIFY and canSubmitNewPassword checks for NodeFilterTarget.RESET. The new password and its confirmation sit in newPwd and newPwdConfirm. The enum name gives no hint of the reset flow. I am switching the step to a ResetMode type that has VERIFY and RESET entries, and I am renaming the two fields to newPassword and newPasswordConfirm. This matches the sibling update classes, which now use value in place of v. I am not adding a mapping from the old enum, because a second name for the same steps would only add indirection.

The gate logic stays the same. canVerifyCode still needs the VERIFY step, a non-blank email and code, and codeStatus LIVE. canSubmitNewPassword still needs the RESET step, codeStatus VERIFIED, both password fields non-blank, and submitting false. Because this is a data class, every constructor call, copy call and read of the old names has to be updated, and those call sites need a look. A test should check both gates for each step, including the blank-confirm case.